The response handling in NetCore compares the received packet's data type against a bare literal 1 in two places. The check needs to read as the data-unit packet type so its meaning is clear and both sites stay consistent with the packet definition.

In two parsing paths, after mRespPacket.parsePacket runs on the appended data, the code tests data_type == 1 before comparing the data unit's byStreamNum with the VSPO entry's byStreamNum for the current channel and checking newRecvItem. The literal 1 says nothing about which packet kind it means. It also ties these sites to a value that lives elsewhere, in the packet definition. If that value is ever renumbered, the two sites drift apart silently.

I'll reference the packet's DATA_TYPE_DATAUNIT constant through mFocusRecv_Packet at both sites. It probably needs a quick check that this constant exists there and equals 1, so behaviour stays the same. The comparison and the branch bodies stay as they are. A test should confirm that a parsed data-unit response still reaches the stream-number branch, and that other data types still skip it.